On the posts tab of search results, scrolling to the bottom of the list does not reliably fetch the next page. Posts keep their own paging, but the load-more check only looks at the shared next-page marker. Posts should page by their own marker so users can keep scrolling through post results.

Right now LoadMoreAction calls fragment.search(query, false) only when searchViewModel.loadMorePage is non-null, and it does this for every tab. The doc comment does not say posts keep their own page, but the view model exposes postsPage for that. So on the POST tab the guard checks the wrong marker. When loadMorePage is null but postsPage still names a next page, scrolling stops loading. When loadMorePage is non-null but posts have run out, a request fires that should not. I can fix this inside the action. I branch on fragment.searchType: POST reads postsPage, and every other type keeps reading loadMorePage. I am not passing the page argument through, because the search call does not take it.

I still need to check that search for the post type really advances and clears postsPage, and doesn't touch loadMorePage. A test should pin down three cases on the post tab. A null postsPage triggers no search even if loadMorePage is set. A non-null postsPage triggers a search. Other tabs still follow loadMorePage.